In the teacher resources file list, a row scrolled off screen and reused for a file that has not been downloaded sometimes still shows the green cloud-done icon. That file then looks downloaded when it is not, which misleads teachers. Every row should show the plain download icon and its normal tint unless the file it currently shows is actually downloaded.

In the adapter's onBindViewHolder, I read the progress value for the item from sharedPreferences, keyed by the file name. When that value is 100, the download FloatingActionButton gets the ic_cloud_done_black_24dp drawable and a googleGreen background tint. When the value is anything else, nothing resets the button. A holder that RecyclerView recycles from a downloaded row keeps the done icon and the green tint. An else branch alone would not fix this, because I would have to know the button's original tint. I do not want to hardcode a colour that could drift from the layout. So I capture download.getBackgroundTintList() once in the ViewHolder constructor, before any bind can change it. At the start of every bind I restore the stat_sys_download image and that saved tint, and the existing 100 check then overrides both for downloaded files. Any other branch that sets these later still takes precedence.

For the test, I mark "Counting worksheet" as 100 in the app preferences and check that row 0's button is green. Then I call onBindViewHolder on the same holder with position 1, the way recycling would, and assert that the tint is no longer green.